The listeners that read categories and statuses from the realtime database implement an interface and take callback types with unclear, single-letter names such as m8.m_2, m8.b_2 and m8.c_2. They read snapshots and errors through calls like b(), c(), d(), a(...).e(...) and a field b. Nobody can tell from this code what it does, and it cannot be checked against the published Firebase Realtime Database API. These listeners should use the standard Firebase database listener, snapshot and error types under their normal names. Loading and error logging should behave exactly as before.

Right now this listener implements m8.m_2. onCancelled takes an m8.c_2 and logs its field b after the "FeaturedFragment : " prefix. onDataChange takes an m8.b_2 and does the following. It checks b(), then walks c().iterator(). For each child it reads d() as the category name and adds a CategoryModel to the main category list. When that name equals an entry in the compare list, it walks the child's own c() children and stops once a1count reaches 3. For each of those it takes d() as the id and a("shayari").e(String.class) as the text. From how they are used, these calls line up with the snapshot's exists, getChildren, getKey, child and getValue, and the error field is its message. The listener interface is the value event listener.

I want a straight one-to-one swap to the Firebase types, not a wrapper or adapter around the m8 types. A wrapper would keep the unclear names alive and add a layer that does nothing. Mapping each call to its SDK method keeps the control flow the same. The raw Iterator and the explicit casts to DataSnapshot can stay for now. Typing them would be a separate cleanup, and I don't want to mix that in.

Behaviour should not move. Every category is still added whether it is featured or not. A name listed twice in the compare list still adds its statuses twice, which I'm noting but not changing here. The cap of three per matched category still holds. Integer.parseInt on a non-numeric key still throws. A snapshot that does not exist still leaves the progress bar up.

The same mapping applies to the other listeners: MainFeaturedListener, both ImagesListDataListener classes and ShayariListDataListener. Their comments that refer to b() being false should describe a missing node instead. The code that registers these listeners, and the project's Firebase database dependency, probably need a look too, so that everything compiles against the SDK types.

A test should feed onDataChange a snapshot tree built from mocked DataSnapshot objects and check three things. One CategoryModel is added per top-level child. Matched categories contribute at most three statuses each. A snapshot that does not exist changes nothing. A separate check should confirm that onCancelled logs the error's message.